Opening the web view with a page address that carries several query parameters, or with a title that contains '&' or '?', loses part of the value. The address gets cut off and the title gets mangled. Both should reach the screen whole, so that sharing and opening in the browser use the exact page and title.

Right now getWebViewRoute builds the route by pasting title, share and url straight into a string of the form route?title=…?share=…?url=…. Navigation then parses that as a URI. A raw '&' in the url splits its query into separate parameters. A '?' or '&' in the title confuses the parsing too. Either way the screen gets a truncated url, and a title like "Bus & Bahn" gets broken. The cure is to percent-encode title and url with Uri.encode when I build a concrete route. Navigation decodes argument values when it hands them to the destination, so the screen probably sees the original strings. I leave the pattern branch without a url alone, since its placeholders must stay literal. The share flag is only a boolean, so it needs no encoding. I also update the KDoc to say that title and url are encoded.

The instrumented test in CoreUiAppTest should use a url with two parameters joined by '&' and a title containing '&'. It should check that the shared EXTRA_TEXT is the exact title, a blank line, then the full url. It should also check that the browser intent uses the same url.